The schema-to-document-type conversion code is full of bare integers. Content model kinds are matched as 2, 3, 5 and 7 and mapped to record model types 1 through 5. Field dimensions are set to 1, and field types to 3. A reader has to rely on comments to know that 2 means a sequence or that 3 means an object field, and those comments can drift from the code. I want these spots to use the existing named values so that each mapping reads as what it means. Conversion output must stay exactly the same.

Today several methods in WmElement, and matching code in WmComplexType, take a content model's kind from `m.getType()` and switch on raw integers. Kind 2 becomes record model 1, kind 3 becomes 2, and kind 5 becomes 3. Kind 7 becomes 5 when the record already has a field, keeping that field's content type as `simpleContentType`. Otherwise it becomes 4, with `flatModel` cleared to an empty array. Separately, repeatable particles get `setDimensions(1)`. Fields typed as anyType, or as base64Binary when XOP objects are enabled, get `setType(3)`. Converter sets model type 2 on compliant top-level records. None of this is wrong, but the numbers only make sense because of nearby comments.

The problem is readability and maintenance. The same four-way mapping appears in at least three places in WmElement and once in WmComplexType. A typo in one copy, such as a 4 where a 5 belongs, would not look wrong at a glance. So I'll name both sides of each mapping through constants on `Model`, `NSRecord` and `NSField`: sequence, choice, all and empty on the model side; sequence, choice, all, simple and empty on the record side. I'll also use an array dimension and an object field type. Before swapping anything, I need to confirm each constant's value matches the literal it replaces. This is a pure rename, and any mismatch would quietly change the generated document types.

Because the constants become `case` labels, they must be compile-time `static final int` values. If any is a non-final field or is computed at runtime, the switches won't compile. I'd also get a compile error if two model-side constants shared a value. That is a cheap check in its own right. I'm not pulling the mapping into a shared helper method, though that would remove the duplication. Each copy sits in a slightly different context with its own locals (`simpleContentType`, `flatModel`) that the empty branch writes to. Extracting it would mean returning several values or passing holders around. Naming the numbers gets most of the clarity with no change in control flow.

Some things I'll deliberately leave alone. The anyType and base64Binary branches still call `nsf.setDimensions(dim)` on a computed value. Their clamp from 2 down to 1 is a comparison on a variable that may not map cleanly to one named constant, so I'll leave it as it is. The reference comparison of QNames against the `ANYTYPE_*` and `BASE64BINARY_*` constants also stays untouched. The comments explaining the mapping, such as "3→2, 5→3", can stay for now. They may be worth trimming later, since the code will say the same thing.

The other files need the same treatment so the codebase doesn't mix styles. The switch and the repeatable-dimension call in WmComplexType get the same replacements. So does the `setModelType(2)` call in Converter, which becomes the choice model type. I should also search for other bare `setModelType`, `setDimensions(1)` and `setType(3)` calls elsewhere. Any I find can be handled the same way, provided the meaning is the same.

Since behaviour must not change, tests should pin down the current output. For each content model kind, check the resulting record model type. That includes both halves of the empty case: with a preexisting field, which should yield the simple model type and carry that field's content type; and with none, which should yield the empty model type and no flattened fields. Tests should also confirm that a repeatable particle produces an array field, and that an anyType element, or a base64Binary element with XOP generation on, produces an object field whose dimension 2 is reduced to 1.